The payment card screen crashes or fails silently too often. If the customer endpoints return no body (for example on an HTTP error), the app crashes instead of telling the user. If a card-related SDK call throws, the error is only printed to the log, and the user sees nothing. For the second of those calls, the card list can also go stale. Typing a sum that is not a valid number crashes the screen. The hex string built from the SHA digest also comes out wrong for some bytes. Each of these should fail gracefully with a visible message.

Both Retrofit callbacks, the one for initAddCustomer and the one for getCustomer, read the result with response.body()!!. Retrofit gives a null body whenever the response is not successful, so any server error turns into a NullPointerException on the main thread. For the add-customer path I can fold the null into the existing check by testing customer?.Success == true. A missing body then falls into the existing "Add customer denied" toast. For getCustomer, the else branch may do something other than a plain toast, so I return early on a null body and show response.message(). The user then sees the HTTP reason instead of the app crashing.

The two coroutine blocks catch AcquiringSdkException and IllegalStateException but only call printStackTrace, so the user gets no feedback. These blocks probably run off the main thread, so I switch with withContext(Dispatchers.Main) before showing a Toast with e.localizedMessage. In the second block I also call loadCardList() after the toast. A failed operation there probably leaves the visible list out of sync with the server, and reloading is the simplest way to fix that. I keep the two exception types as separate catches, matching the existing structure, rather than catching a broad Exception that would hide other faults. It still needs a look whether localizedMessage can be null for these exceptions; a Toast with null text may misbehave.

The sum field uses ifEmpty { "0" }.toDouble(). This guards against empty input but not against input such as "." or "-", which throws NumberFormatException. Switching to toDoubleOrNull() ?: 0.0 sends any unparsable text through the existing summ <= 0 check, which already shows R.string.text_set_summ. That reuses the validation message instead of adding a new one. A locale comma separator still won't parse, but at least it no longer crashes.

The hex conversion is subtly broken. hash[i] and 0xff.toByte() masks with a Byte of value -1, so it does nothing and the result stays signed. Adding 0x100 to a negative byte gives a value between 0x80 and 0xff. After dropping the first character, that leaves a single hex digit. So every byte at or above 0x80 loses a character, and the string is shorter than it should be. Converting with toInt() and 0xff first gives 0x100 to 0x1ff for every byte, and substring(1) then always yields two digits. The comment should also say unsigned instead of signed.

Tests should pin down the following. A digest containing high bytes produces a string of exactly two hex characters per byte, matching a known reference value. A null body in either customer callback shows a toast rather than throwing. A non-numeric sum triggers the "set sum" message. And both exception paths in the coroutines post a toast, with the second also reloading the card list.